The horizontal voice/effect lists in the karaoke play screen, and in the other effect and save screens, are filled with a call whose name suggests appending. Yet every caller hands over the complete list, including on refresh when the effect panel is visible in landscape. The lists should clearly show exactly the supplied voices, through the list widget's normal API.

Right now myList gets its horizontal LinearLayoutManager through setLayoutManager2, a name whose meaning is unclear. It gets its data through addData(voiceList), both at build time and again in the landscape branch when effectPanel is visible. Other fragments follow the same pattern after clearing and refilling their model list, as in loadVoiceList. Every caller means "show this list", not "append this list". If addData really appends to what the adapter already holds, those refreshes would probably duplicate entries. The naming alone already misleads the next reader. I'll move all callers to setLayoutManager and setItems on RecyclerViewWithData. I won't keep both names around, because two spellings for one operation invite the same confusion again.

This is a cross-file migration. The Hisense, Vivo, CustomEffect, CustomEffectNew, KaraokeSaveWork, KaraokeSaveWorkZTE and TypecEffect fragments all switch together. RecyclerViewWithData itself needs the matching methods, and I still need to check that setItems replaces the adapter contents and refreshes. A test should call setItems twice with the same list and assert that the item count equals the list size, not double it. It should also confirm that the horizontal layout manager takes effect.